The logging path through LevelLogger, and into MeasurementLogger and LogTask, uses terse or misleading parameter names such as lvl, s, o, o1, p1, str, event and tooBigLogLine. The same value goes by several names as it moves along the chain, which makes the code hard to follow. I want consistent, descriptive names across the chain so it reads clearly, with no change in behavior.

LevelLogger is a thin wrapper. It holds a MeasurementLogger, a level and two disable flags, and each log overload forwards the message and up to three arguments, padding the missing ones with null. Today the constructor takes lvl and assigns it to the level field, and the overloads use s, o, o1, o2 and o3. Further down the chain, MeasurementLogger.log calls its level parameter event, and LogTask takes str and p1 to p3. A reader has to map these names onto each other by hand. I will name the parameters after the fields they feed: level, message, arg1, arg2 and arg3. Because the constructor parameter then shares the field's name, the assignment needs this.level, and the same goes for every field in LogTask.

This is a pure rename. The forwarding order, the null padding and the final modifiers all stay exactly as they are. The same naming applies in MeasurementLogger.log. In LogTask, tooBigLogLine becomes cutLogLine because it holds the already-shortened line. These are parameter and local names only, so callers are unaffected. It is worth a quick check that the existing logging tests still pass. No new test is needed.